Several callback lambdas share mutable values through small holder objects with unclear names: o5.v_2 for an object, o5.t_2 for an int, and others for booleans and floats. Each holder exposes a single field named m. This makes the dispatch code hard to read and ties it to those types. I want these shared values to use Kotlin's standard reference holders consistently, with behaviour unchanged.

In DispatchLambda, the activity-result branch reads the login manager from owner by casting it to o5.v_2 and taking its m field. Case 16 casts owner to o5.t_2 and treats m as firstIndex. It sets that value only while it is still -1, then writes the exclusive end, match.a().n + 1, into the payload holder. These holders behave exactly like Kotlin's Ref.ObjectRef and Ref.IntRef. Their element field plays the same role as m. So I'll switch the casts and field accesses to the Ref types and add the import. I'm not introducing a new wrapper class, because the standard Ref types already cover each case.

The casts only succeed if every creator of these holders changes at the same moment. A leftover o5.v_2 passed into a branch that now casts to Ref.ObjectRef would fail with a ClassCastException at runtime. So I have to update LoginScreen's remembered helper, ActionLambda and its constructor parameter, ActionLambda2, and ScreenContentLambda's object, boolean and float holders. Whoever constructs the case 16 IntRefs still needs a look. It must still seed firstIndex with -1. A test should run case 16 over two matches and check two things: firstIndex keeps the first match's start, and the payload ends at the last match's end plus one. A second test should check that the login result still reaches the helper stored by ActionLambda.